The page-change listener for the podcast tag pager uses meaningless parameter names like i, f and j in its ViewPager callbacks. This makes it hard to tell what each value means. Readers and maintainers should be able to see at a glance what each argument represents, with behavior left as it is.

PageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Their parameters are named i, f and j, so onPageSelected passes a bare i into activity.tagAdapter.setSelectedPosition. A reader has to look up the interface to learn that it is the selected page's position. onPageScrolled's float and second int are even less clear. I'll rename the parameters to the interface's own terms: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Those names match the framework documentation, which is better than inventing my own names like page or idx.

This is a pure rename. The empty bodies of onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected still calls setSelectedPosition and then notifyDataSetChanged, and the comment explaining why notify is needed stays. Parameter names are not part of the method signature, so nothing that calls or overrides these methods needs to change. No new test is needed beyond confirming that selecting a page still highlights the matching grid item.